The in-app feedback chat screen ("有奖反馈") crashes or gets stuck if the first load of the conversation never succeeds. This happens when the device is offline, the request errors, or the server does not answer with status 200. After that, tapping the input field or sending a message crashes the screen. Pulling down to refresh while offline leaves the refresh indicator spinning forever. A failed send also gives the user no feedback at all. The screen should stay usable: sending and tapping must not crash, a later pull-to-refresh should be able to load the conversation, and users should be told when a send fails.

Today `initData` calls `httpFeedback(0)`, and only a tag-0 response with status 200 creates `dataList` and `adapter` and stores `qq` and `key`. Every other path assumes those objects already exist. The send handler appends the new `UserFeedback` to `dataList`, calls `adapter.notifyDataSetInvalidated()` and scrolls to `adapter.getCount() - 1`. The click listener on `etContent` also scrolls using `adapter.getCount()`. If the first load has not succeeded yet, both of these dereference null. Separately, `httpFeedback` does nothing when `hasNetWork()` is false, so a pull-down refresh never gets `onPullDownRefreshComplete()` and the indicator keeps spinning. The send's `onError` callback is empty, so a failed post is silent.

There are two root causes. The first is that the adapter's existence is tied to tag 0 specifically rather than to whether the first load has succeeded. A later pull-down refresh uses a non-zero tag, so it tries to prepend into a list that was never built. The second is that the offline branch of `httpFeedback` forgets about the pull-to-refresh UI. I fix the first by letting the response handler build the list and adapter when `tag == 0 || adapter == null`. A refresh after a failed first load then acts like a first load and also picks up `qq` and `key`.

I could instead retry the first load automatically, or block the send button until loading finishes. The first adds retry logic for little benefit, and the second changes the UI. A null check on `adapter` around the list mutation and the scroll is smaller, and it matches the existing comment that the send path depends on the first response. When the adapter is missing, the message is not appended locally. The post to `HttpConstant.FEEDBACK` still goes out, so when the conversation later loads it will probably include that message from the server. I need to update the comments around the send path, the tag handling, and the network check to say that the list is used "once it exists" and that the offline branch ends the pull-down indicator.

Edge cases come next. Calling `onPullDownRefreshComplete()` on the initial offline `httpFeedback(0)` happens when no refresh is running. I should check that the pull-to-refresh view tolerates that, and it probably does. The uid/token guard inside the network branch is separate, and I am not touching it here. For the send failure I add `showToast("发送失败，请重试")` in `onError`. The optimistic local entry stays in the list, so the user sees the message but is told it may not have arrived.

Tests should pin down several behaviours. With no network at startup, tapping the input and sending must not crash. A pull-down while offline must stop the refresh indicator. After a failed first load, a successful pull-down must create the list and adapter and set `qq` and `key` instead of prepending. A normal tag-0 load followed by pull-downs must still prepend older messages. A send whose request errors must show the toast.